In the direct debit bank selection screen, when a request finishes but the returned model reports isSuccess() as false, the callback hears nothing. Callers then never learn that the request failed, so they cannot stop loading or show an error. The callback should be told about the failure.

Right now subscribeWithCallback subscribes on the io scheduler and observes on the main thread. In the success consumer it casts the emitted item to BaseModel and calls callback.onSuccess only when model.isSuccess() is true. The comment above the method even says that unsuccessful items reach neither onSuccess nor onError. That silent drop is the problem. Any caller waiting on the ResultCallback stays stuck, probably with a spinner still visible, whenever the server answers with a failure flag.

The smallest fix is to add an else branch that calls callback.onError. I pass null because I have no message to hand over at this point. Pulling a message out of BaseModel would mean guessing at a field, and I need to look at that class before relying on one. Callers' onError implementations still need checking to make sure they cope with a null message and don't, for example, display it or dereference it. I'll also update the method comment to say that failed items reach onError with a null message.

A test should emit a BaseModel with isSuccess() false and check two things: onError is called once with null, and onSuccess is never called. A second case should confirm that a successful model still reaches onSuccess only.